In the order time selector, when check-in time plus the stay length lands between two available check-out times, the picker treats it as past the end. It offers only the last check-out time and selects it. It should instead pick the next available check-out time after the computed one and offer every later time from there. That way guests are not pushed to the latest possible departure.

Right now `findTimeIndex` returns the position only on an exact `indexOf` match. It returns -1 when the time is before the first entry. Any other case returns -2, and that includes a time that falls between two entries. The caller computes `checkOutTime` from `checkInTime + oneHourMillis * stayHours`. On -2 it takes the "past the last one" branch, which offers just the final out time and makes it the target. So a between-entries time gives the same result as overshooting the list, and that is wrong.

I'll have `findTimeIndex` scan for the first entry strictly greater than the time and return its index. It keeps -2 only when nothing is later, and the doc comment and inline comment get updated to say so. I'm keeping the return contract rather than adding a separate "between" code, so the caller's existing `index >= 0` branch handles the new case. That branch now also has to set `checkOutTime` to `outTimes.get(index)`, so the target matches the first option instead of an off-grid time. For exact matches that assignment changes nothing. The linear scan assumes `outTimes` is sorted ascending, which the -1 check against the first entry already seems to imply. Tests should pin an exact match, a time between entries (next index), a time before the first (-1), a time after the last (-2), and an empty list (-2).